The alarm screen's code uses names that describe the wrong things, and reading it leads to false conclusions. Node setters are named for density and layout direction, but they receive the composition local map and the compound key hash. Calls are named as a modal sheet or a dialog, but they draw an icon button and a text button. The notification banner's flag reads as "dismissed" when it actually says whether notifications are enabled. The theme picker's action is called a state. I want every name to say what the thing really is, with no change in behaviour, so future edits are not built on a misreading.

The body of `AlarmScreenContent` emits several layout nodes the same way each time. It sets the measure policy, then passes the node's `compositionContext` through `densitySetter`. It writes the compound key hash through `layoutDirectionSetter`, and only when `composer.inserting` is true or the remembered value differs from the hash. Then it sets the modifier. The values going in are a composition-local map and a key hash, not a density and not a layout direction. The setter names do not match the values they receive. The same mismatch runs through the whole file: `ColorFactory.modalSheet` is called for the small tab-0 control in the header and for the 28-size DND control, and `AlertDialogs.dialog` is called for the notifications action in the banner. Nothing modal or dialog-like is drawn in either case; these are an icon button and a text button.

The notification banner is the misleading name with the most impact. The field `notificationsDismissed` gates the banner, which shows when the value is false and `Build.VERSION.SDK_INT >= 33`. The comment says the notice shows "while the notice is not dismissed". What the caller probably passes in is whether notifications are enabled, and the banner exists to prompt the user to enable them. Calling it "dismissed" suggests there is a dismiss path that does not exist. I will rename the field, the constructor parameter and the assignment to `notificationsEnabled`, and reword the comment to match. The condition itself, including the unboxing, keeps the same shape.

I could add comments beside the wrong names instead of renaming. But the names appear at every node in this file, and comments would drift. Renaming is mechanical and changes no behaviour, because the same objects reach the same calls in the same order. The `|`-joined change checks elsewhere depend on slot order, and a rename does not touch slot order. I will rename the local variables to `compositionLocalMapSetter` and `compoundKeyHashSetter`, and keep the guarded `SlotUpdater.update` call exactly as it is. The comment on the tab-0 control and the class doc comment change from "sheet" to "button".

Some of these names live in other files. The `ComposeNodeKeys` fields, the `ColorFactory` and `AlertDialogs` functions, and whatever builds `AlarmScreenContent` all need the matching rename, probably in the same pass, or this file will not compile. The theme picker has the same kind of problem: a `DndAction` is stored as `themeState` in `ThemeSettingsContent`, `ThemeSelect` and `ContinueClick`, but it is only ever invoked, never read as state. It becomes `themeAction` everywhere, including the `changedInstance` checks and the nested mode-1 construction. Any other callers of the renamed factory functions still need a look so that none are missed.

Edge cases are few because behaviour must not move. The main risk is renaming one of two setters with similar names onto the wrong call. Another risk is mixing up which `ColorFactory` call sites get which new name. Both `modalSheet` uses are the same function, so both become `iconButton`. The `AlertDialogs.dialog` use becomes `textButton`.

A test should pin down what stays the same. On API 33 or later the banner appears when `notificationsEnabled` is false and is absent when it is true, and clicking its button reaches `NotificationAction`. The tab-0 and DND buttons still invoke their remembered click lambdas. On recomposition with an unchanged hash, the compound key update is skipped. For the theme picker, selecting a chip sets `selectedTheme` and invokes the action, and Continue passes the current selection.